Screens throughout the app tell lists to reload by posting the bare number 59778 through EventUtils.postEvent. It is unclear what the number means, and a typo would silently break the refresh. Every refresh post should use one shared, named value so the intent reads clearly.

After a successful save, AddClassifyActivity posts 59778 to both ClassifyManagerActivity and ClassifyLstFragment. The same literal shows up in UserInfoActivity, OutpourActivity, Certification2Activity, InpourActivity, GoodsEditActivity, AddJishiActivity, LoginActivity and several adapters, and some comments even spell the number out. The receivers probably compare against that same value. If anyone mistypes it in one place, the refresh stops happening and nothing flags it. So I will reference BaseActivity.ACTION_REFRESH wherever 59778 is posted, with the constant holding exactly 59778.

A per-screen constant would just scatter the duplication again, and BaseActivity is already the common base these screens extend. The adapters aren't activities, so they need an import of com.briralin.base.BaseActivity. Comments that quote 59778 should name the constant instead. Receivers that still match on the raw number need a look. A test should check that ACTION_REFRESH equals 59778 and that a save still refreshes the classify list.